Circular stage objects end up in the wrong place on screens where the horizontal and vertical stage scales differ. They are resized so they stay round, but they keep the box's top-left corner instead of staying centred on the box the base constructor laid out, so they drift right or down away from where the artwork expects them. They should stay centred on that original box.

In the StageObjectCircle constructor, when STAGE_SCALE_X and STAGE_SCALE_Y differ, I pick the smaller axis's function (applyH or applyV) for both sides. I call setSize and setRotationCenter, then compute xCen and yCen from getX plus half of getWidth (and the same for Y), then call setPosition with xCen minus half the new width. The problem is the order. The centre is read after setSize, so getWidth already returns the new width. The subtraction then cancels the addition, and setPosition puts the object back at its old top-left corner. The intent is to keep the circle centred, as the comment says, but the code only anchors it at the corner.

The fix is to read xCen and yCen before setSize in both branches, while getWidth and getHeight still hold the values from super(). Then I resize, set the rotation centre, and reposition around the saved centre. This is simpler than working out the old size again from size_w. When the two scales are equal, neither branch runs and super()'s size and position stay as they are. A test should build an object under each scale relation and check that its centre after construction matches the centre of the box super() set up, and that width equals height when size_w equals size_h. Other callers that offset positions against these objects probably need a look too, since they may have compensated for the drift.